Launching a distribution fails the first time for a document that has no distribution tracker yet. The code assumes a tracker already exists and dereferences it, so the first launch fails instead of going on to the dialog that creates one. The first launch should proceed without a tracker. When a tracker does exist, its saved state should record that it is locked for update.

In this branch the code checks `tracker.isInUpdate()` and later calls `fixDocumentVersion`, `save` and `lockForUpdate` on `tracker` with no null check. The comment states the tracker is assumed to exist. On a first pass nothing creates it beforehand, so these calls hit a null reference. Further down, `D2Method.startWithCallerInfo` is already guarded by `tracker != null`, which suggests the null case is expected. I will guard the `isInUpdate` check and the fix, lock and save block the same way. I prefer this over creating a tracker eagerly here, because creation is meant to happen on return from the dialog. The `inProgressTracker` check against `distributionAlreadyInProgress` stays as it is.

The other issue is ordering. Today `save()` runs before `lockForUpdate()`, so the persisted tracker probably does not carry the 'update in progress' status unless something saves it again. I will lock before saving so the lock is part of the saved state. I will also reword the comment above the start call, since the method is started only when a tracker exists. Tests should cover three things: a null tracker passes through without error and does not start the method, an existing tracker is persisted with its update status set, and an already-locked tracker still raises `updateInProgress`.